UcVipRouterService.openWebView and the other "/vip/provider" lookups go through a Router class whose package differs from file to file. Every provider lookup should resolve through the project's single routing library, ARouter, so that registered providers are found consistently.

Right now openWebView casts the result of Router.getInstance().build("/vip/provider").navigation() to IVipProvider. It calls startVipFragment only when that result is non-null. Other classes import a Router from packages named router, y or o, and why these differ is unclear. I want one navigation entry point, so I am switching each import and call site to ARouter.getInstance(). That includes the "/upgrade/provider", "/cta/provider" and "/account_init/account_init" lookups. I am not adding a cached wrapper: the build(path).navigation() call shape stays the same, so each site only needs its import and receiver changed.

The route strings and the casts stay as they are. The null check here stays too, so a missing provider still drops the URL silently. Files not shown that import these Router classes probably need the same change, and I should search for them. A test should check that openWebView passes the context and url to startVipFragment when the provider is registered, and does nothing when it is absent.